When an FcHabit is passed through a Parcel, its latest achieve-goal month, latest achieve-goal day and achieve-goal repeat values do not survive. The copy comes back with those fields at their defaults. Every field should round-trip so habit goal-achievement data stays intact across screens and processes.

FcHabit implements Parcelable. The constructor that takes a Parcel reads a sequence of ints that ends with associatedFunction, remindDuration and remindAdvance, and writeToParcel writes the same sequence. The properties latestAchieveGoalMonth, latestAchieveGoalDay and achieveGoalRepeat are part of the habit, but they are never written or read. An unparceled instance therefore loses them, and this probably shows up when the object goes through an Intent or saved state.

The fix appends three writeInt calls after remindAdvance in writeToParcel, and three matching readInt calls at the end of the parcel constructor. The order must match exactly, or every later field gets shifted. Putting them at the end leaves the existing sequence as it is. The fields probably need to be mutable vars of type Int for the reads to assign; I should check that. If clone or equality code copies fields, it may also need a look. A test should set non-default values on all three fields, write to a Parcel, reset its data position, create from it, and assert that all fields, old and new, match.